Generating content in the result screen sometimes goes wrong. A successful API response that carries no text in its first choice crashes the app. When generation fails, the screen closes but the loading dialog can be left behind. Any successful response with no usable text should be treated like an error: close the screen cleanly, clear the loader, and show the usual "Something went wrong!" toast.

Right now onResponse checks only response.isSuccessful before calling manageResponse. manageResponse takes choices.get(0) and runs message!!.content.toString(). If the choices list is empty, get(0) throws. A null message trips the non-null assertion. A null content quietly becomes the literal string "null". So a 2xx with an empty or partial body either crashes or shows garbage. I'll widen the success condition to require response.body()?.choices?.firstOrNull()?.message?.content != null, so every such case falls into the existing error branch. That branch already logs the error body, finishes, and toasts. I'd rather gate this in onResponse than make manageResponse defensive, because then one path owns every failure and manageResponse can rely on its input. I'll update its comment to state that assumption.

The error branch and onFailure both call finish() without dismissing the loader. I'll add CmnUtils.dismissLoader() before finish() in both. The other ResultActivity variants use the same callback pattern, so they need the same guard and dismissal. For Gemini captions the check is candidates→content→parts→text. Tests should cover: a 2xx with empty choices, with a null message, and with null content should each finish, toast, and dismiss the loader without crashing. A network failure should also dismiss the loader.